Compose state holders are typed as the unclear type `N.a0_2` in ButtonIconContent and the speech and pipeline screens, while AutoListenCoroutine uses `runtime.MutableState` and casts to `a0_2`. This hides that they are Compose mutable state. They should use the real `MutableState` type consistently, so readers and callers know what they hold.

ButtonIconContent keeps its highlight state in a field of type `N.a0_2`, takes that type in its constructor, and copies the field into a local in `invoke` before branching on `mode`. The speech screen classes (ToggleJob, LanguageListContent, SpeechScreenContent, LanguageClickAction, LanguageItemContent), ComposeActionDispatcher and TimedFlagUpdate also pass `a0_2` around. AutoListenCoroutine goes further: it stores `runtime.MutableState` and casts it to `N.a0_2` for TimedFlagUpdate. That cast is only needed because the types are out of step. At every use shown, the code only calls `getValue` and `setValue`, so it treats these values as Compose mutable state.

I will switch every one of these declarations to `androidx.compose.runtime.MutableState` and add the import. Keeping a local alias would leave the mismatch in place, so I am not doing that. In ButtonIconContent, the field, the constructor parameter and the local in `invoke` all change. The `mode` switch and the logic in each branch stay as they are. Every constructor call site needs a look to confirm it now passes a `MutableState`. A compile of all the touched files is the main check. A test could then check that setting the highlight state still recomposes the icon.